The consolidated report screens that users open from the main window by program ID have no tests. These are the consolidated income statement (PC0020), the consolidated balance sheet (PC0030) and the trial balance by company (PC0090). All three run on the same consolidated trial balance panel. Nothing checks that each ID filters to the right kind of account, or that the by-company layout puts each company in its own column. Nothing checks that a missing start date, a missing end date, or a period spanning fiscal years gives the right warning. Coverage should open each screen the way a user does and check both the warnings and the Excel output.

The PC job tests already have helpers for seeding data: `balances`, `sql`, `onEdt` and `messages`. The other suites are moving to opening screens through `JobTestSupport.open` with a program ID instead of building the controller directly. The PC0010 consolidated trial balance panel sits behind several IDs. Its behaviour depends on which ID opened it, so constructing the controller by hand would not test what a user sees. I open each report by its ID and cast `getPanel()` to `PC0010ConsolidatedTrialBalanceOutputInstructionPanel`.

Each screen needs the same fixture. Subsidiary Z05 gets a balance-sheet account Z510 and a profit-and-loss account Z520, with 1000 in April and in May. I also need Z520 to count as profit-and-loss, so I set `KMK_SHU = '1'` for it in `PC_KMK_MST`. I put this behind a static `consolidated` flag inside one shared helper rather than in `@BeforeClass`. That way only the tests that need this data pay for it, and it is seeded once however many of the three tests run. The helper then sets the begin and end dates, choosing null when a date is absent so the validation paths can be reached. It picks index 1 of the hierarchical-level combo, which is the company level, and clicks `btnExcel` on the EDT.

To tell "no output" apart from a stale file, I delete `<id>.xls` in `SystemUtil.getTemporaryDir()` before clicking. If the file does not exist afterwards, the helper returns null, and the tests assert that null together with the warning. Otherwise I read the first sheet with `HSSFWorkbook` and join each row's cells with `|`. An absent cell stringifies as "null", so I blank that out. The sheet probably carries other rows such as totals or accounts seeded by other tests. I keep only the header row plus rows that start with a Z5 account, either bare or behind the `Z05|Z05|` company prefix. The by-company layout puts accounts first, while the other two lead with the company, hence both patterns.

The assertions pin down the behaviour that differs per ID. PC0020 with no begin date gives `W00034` with `[C10398]`. PC0030 with no end date gives `W00034` with `[C10399]`. PC0090 with a March-to-May period gives `W00082`. On success each gives `Q00011`. For PC0020 the only Z5 row must be Z520, and for PC0030 only Z510. In both cases the row reads company, account, 1,000, 1,000, 0, 1,000, 2,000, following the previous balance, debit, credit, movement and closing columns in the sheet. For PC0090 I find the Z05 column by its position in the header. I expect exactly three rows, the header and both accounts, and each account shows 2,000 under Z05.

One edge case is ordering. The validation call comes first in each test, and the helper only seeds on its first call, so seeding still happens even when that call produces no file. `messages()` probably drains the collected messages, so each assertion only sees what the preceding click raised. I should confirm that before relying on it.

The new imports are `FileInputStream`, `ArrayList`, `SystemUtil` and the POI `HSSFSheet` and `HSSFWorkbook`. The POI library needs to be on the test classpath, which I still need to check. The related suites are being switched to `JobTestSupport.open` in the same effort. For this suite it is enough that `open` accepts the PC IDs and returns the PC0010 controller.